Our network callbacks hop back to the UI thread through an in-house scheduler helper, `MainThreadSchedulers.mainThread()`, instead of the standard RxAndroid scheduler. That leaves a bespoke piece of threading code that every screen depends on. The car editing sheet and the other API-calling screens should all observe results on the standard Android main-thread scheduler, so behaviour stays consistent and maintenance is simpler.

In this sheet, the save, fetch and update calls on the car API each subscribe on `Schedulers.io()`. Each then calls `observeOn(MainThreadSchedulers.mainThread())` before its `Observer` touches views. The intent is simply "deliver on the Android main thread". RxAndroid's `AndroidSchedulers.mainThread()` already does exactly that and is the usual choice. So I'm replacing the custom helper rather than keeping or extending it. I'll leave `subscribeOn` and the observers' bodies alone, because only the delivery scheduler changes. I'm not touching subscription handling or disposal either.

The same pattern appears across many screens, including the gift card activities, feedback, password screens, maps, about, review, customize and the location sheet. Each one needs its import swapped to `io.reactivex.android.schedulers.AndroidSchedulers` and its `observeOn` call updated. I also need to check that the RxAndroid dependency is declared in the build, and search for any remaining `mainthread.MainThreadSchedulers` references before anyone considers dropping that helper. A test should confirm that `onNext`, `onError` and `onComplete` still run on the main looper. In unit tests, the RxAndroid plugin hook can substitute a trampoline scheduler.